The daily half-screen intent activity still reaches its Context through the old accessor name. The rest of the app is being moved to one consistent set of names in the same pass: ad config properties, navigator methods, the IAP helper's release call and weather callback parameters. This activity should obtain its Context the same way the base activity now expects, through getContext(), so that it builds against the updated base class. Nothing it does should change: location lookup, weather caching, widget refresh and the pager adapter must all behave exactly as they do today.

Today DailyIntentActivity calls asContext() wherever it needs a Context. That covers the IP-based location fallback when GPS is not requested, PlaceUtils.loadLocalCitiesIfKnown and WeatherUtils().saveWeatherData in the result handling, NotificationCenter.enqueueWidgetOneTimeWork, and the construction of DailyHalfScreenPagerAdapter in two places. It also covers the coarse-location permission check, the fused location provider client, FetchAddress, and the LocationStore and WeatherUtils lookups that build the address and weather lists. It is a single accessor used in a dozen or so spots, and all of them hand the activity's own Context to helpers.

The project is aligning its naming in one sweep. In the files changing alongside this one, AdConfig moves to a property-style instance and adsAllowed, the FragmentNavigator entry points get new names, the IAP helper is now released with release(), and the WeatherCallback onSuccess parameters are renamed. The context accessor in this activity belongs to the same cleanup. The base activity's accessor is probably now exposed as getContext(), so asContext() has to go everywhere it appears here. Otherwise the class will probably stop compiling, or two names for the same thing will linger. I still need to check the base class to confirm exactly what it provides.

I could drop the accessor and pass this, since the class is an Activity. I prefer to keep going through the base accessor. It keeps the class in line with the rest of the code that calls it, and if the base class ever returns something other than the raw activity, such as a locale-wrapped context, every call site here still picks it up. A pure rename also leaves no room for a behaviour change, which is the point of this pass.

The call sites inside lambdas need some care. Several run in posted runnables, worker-thread blocks or the location task's success listener, and one sits near weather.apply { }. I need to confirm that getContext() resolves to the activity member at every site and is not captured by a receiver that has its own getContext. The apply block only sets addressFormatted, and the listeners use it without a receiver, so I expect no shadowing. I will still read each site once. Everything around these calls stays as it is. isFinishingOrDestroyed is still checked before the adapter is set in the posted block. Weather is still stored under "keyWeatherCurrentAddress" for the current address and under "lat,lng" for any other. "1012" is still checked before "1013" when the list key is chosen.

Outside this class, I will search the whole project for remaining asContext() callers. Other activities or fragments that extend the same base class probably need the same rename, and any leftover call will surface at compile time. Removing the old name without an alias is deliberate, so that there is a single name to use.

A test should pin down that nothing moves. The weather saved for a current address and for a coordinate address must land under the same keys and be read back by the list-building code. The pager should get an adapter with the same weather list and the same morning/afternoon flag derived from notificationType. The permission check should still decide whether requestCurrentLocation returns true or falls back to IP detection. Beyond that, a clean build of the module is the main check that every call site was renamed.